Several classes spell the same two helpers in different ways. The check that fails when an injected field is read before injection is called through different helpers and names depending on the class, and the coroutine launch helper appears both as a `$default`-style variant and as plain `launch` on different owners. I want every class, starting with the Teaspoon activity, to use one spelling for each. Uninitialized-field errors should come from the standard Kotlin runtime check, and launches should go through a single helper. Behaviour must not change: the same work starts on the same scopes, and the same fields fail when read too early.

The activity's dependencies are public fields that are set after construction. Each getter, such as getBackgroundScope, getAuthController, getSemanticLogger, getSettingsRepository, getReminderDataSource and getTeaspoonAvailableAccountsModelObserver, reads its field and, if it is null, calls Equality2.throwUninitialized with the property name. onCreate does the same for retailDemoProcessor and onDestroy for teaspoonSurveyClient. Background and lifecycle work starts through Equality2.launch$default with a scope, null, 0, the task object and 3. onNewIntent calls Equality2.areEqual on the intent action against "android.intent.action.MAIN" and discards the result.

The problem is inconsistency rather than a single broken spot. In the related files the same uninitialized check appears as Equality2.throwUninitializedProperty in RescheduleReceiver and as Objects2.throwUninitialized in TeaspoonApplication. Launches go through Objects2.launch there and in ActionDispatcher, while this activity uses Equality2.launch$default. A reader cannot tell whether these are different behaviours. Aligning them probably also matters for whichever helpers the project intends to keep.

For the uninitialized check I am using kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It is the runtime's own routine for this case and throws UninitializedPropertyAccessException for the named property. That is preferable to choosing one of the project's local wrappers, which exist in at least three spellings. For equality I switch to Intrinsics.areEqual for the same reason. For launching there is no runtime intrinsic to defer to, so I standardise on Equality2.launch, the name the other files are moving to. I keep the argument list exactly as it is, including the null, 0 and trailing 3, so the defaults mask and start mode do not shift. That means importing Intrinsics here. TeaspoonApplication also needs an Equality2 import, and ActionDispatcher needs the Job import because it keeps the returned Job for invokeOnCompletion.

A few details must survive untouched. After each throw there is a reassignment to null, such as retailDemoProcessor = null or coroutineScope = null. It never runs because the call throws, but I leave it so the control flow and the returned variable stay the same. The areEqual result in onNewIntent is still unused. I am not changing that here, only the owner of the call. Each task keeps its scope: CoroutineTask, GenAiStatusLogger and the onDestroy Pipeline on getBackgroundScope(), and the StartWorker and SuspendTask launches on the lifecycle scope. The single valuePair instance is still shared between the SuspendTask and TeaspoonScreenComposable. The isFinishing guard in onDestroy still decides whether the Pipeline task runs.

The other files need the same treatment: RescheduleReceiver's two getters, TeaspoonApplication's getters and its retail demo launches, and ActionDispatcher's sheet-state launches. Other files probably still reference the old names and need a search. Once nothing calls them, it should be checked whether Equality2.launch$default, throwUninitialized, throwUninitializedProperty and Objects2's versions can go.

Tests should pin down that calling each getter before its field is set throws UninitializedPropertyAccessException naming that property. They should also check that onCreate launches its tasks on the expected scopes, and that onDestroy starts the Pipeline task only when isFinishing is true. A compile-level check that no remaining caller uses the old helper names would catch stragglers in files I have not touched yet.